When a delivery challan is confirmed, photos can end up listed twice in the lead's image list. This happens with a trade-plate photo read back from the saved challan, or when the user confirms a second time. The duplicates get stored with the challan offline. Each photo path should be stored only once.

In the DeliveryChallan branch, each DistrictsDO in arrPhotos is appended to leadsDO.arrImgPaths unless arrImgPaths.contains(photo) is true. contains relies on equals. Unless DistrictsDO overrides it, which I still need to check, that means object identity. A photo loaded again from the saved challan is probably a new object with the same ImgPath, so contains misses it and it is added again. A second confirm likely has the same problem whenever the objects are rebuilt.

I don't want to change equals on DistrictsDO, because that class is probably used elsewhere. Instead I compare ImgPath directly against every saved entry and skip the add on any match. This calls photo.ImgPath.equals, so it would throw if a new photo has a null ImgPath. I should check whether that can happen. A test should confirm two things: a photo whose ImgPath already sits in arrImgPaths, even as a different object, is not added, and a new path still is.